The packs and units editing screens in the catalog module no longer build against the current version of the shared design components. The input and text views have moved away from the boolean-property style for settings such as showing the placeholder as the title and selecting all text when editing starts. Text size now takes a float, the fraction setting now takes an Int, and several constructor and function parameters have new names. These screens need to compile and behave exactly as they did before.

In EditPacksView the name input, count input and price input set `isShowPlaceholderAsTitle = false`, and the count and price inputs also set `isSelectAllOnBeginEditing = true`, both as Kotlin properties. The count label sets `textSize` straight from `FontSize.XS.getScaleOnDimenPx(context)`, and the count input sets `fraction = MAX_QTY_FRACTION`. Against the updated components these no longer resolve. The flags seem to be exposed only as `setShowPlaceholderAsTitle(...)` and `setSelectAllOnBeginEditing(...)`, which Kotlin cannot treat as properties. `textSize` expects a Float while the px helper returns an integer type. `fraction` expects an Int, and `MAX_QTY_FRACTION` is probably declared as another numeric type.

I will keep the same values and only adapt the calls: call the setters explicitly, add `.toFloat()` on the text size and `.toInt()` on the fraction. I could retype `MAX_QTY_FRACTION` as an Int instead, but it probably has other users, so converting at the call site keeps the change local. EditUnitsView has the same fraction problem and needs the same conversion. It also uses renamed parameters: `SbisTextView` now takes `style` instead of `styleId`, `TextInputView` takes `defStyleRes` instead of `settings`, and `underlinedText` takes `underlined` instead of `isEnabled`. Other callers elsewhere probably need the same treatment, and I still need to check them.

One edge case needs a look: whether `.toInt()` on `MAX_QTY_FRACTION` could truncate. That depends on the constant's type and value, and I haven't checked either. There is no new behaviour to test. A check should confirm that the count and price inputs still select all text on focus, do not float the placeholder into the title, and still allow the same number of fraction digits.